In the table detail screen, the helper that builds a choose-table card stores the inflated card in a variable called `materialBtn`. The view is actually a MaterialCardView, not a button, and a comment has to warn readers of that. The variable should be named for what it holds, so the code reads correctly without the comment and is easier to maintain. Behaviour must not change.

The helper inflates `item_cv_choose_table` into the `ll_choose_table` parent without attaching it, so `createListDialog` can add it later. It then loads the image through Glide, sets the title and description, casts the view to MaterialCardView to set `strokeColor`, wires a click listener that calls `openSpotify`, and returns the view. All of that goes through `materialBtn`, and the comment "Despite the name, this view is a card, not a button" only exists to explain the misleading name. I'll rename the variable to `cardView`, which matches the name the music dialog helper already uses for the same layout. I'll also cut the comment down to the part that still carries information: the card is left detached for `createListDialog`.

I'm keeping the explicit MaterialCardView cast where the stroke color is set rather than changing the return type or the inflation. The layout root still has to be a MaterialCardView, and a rename shouldn't touch that. The name is local to this function, so no callers need to change. This is purely a naming cleanup, like the related renames of `dialogRatingBarView`, `bindPost` and the loop variables elsewhere, so no new test is needed. The check is that it compiles and the card still shows its icon, texts and stroke color and opens Spotify when tapped.